Eight Robolectric tests each set up their event feed with the same three lines: they build the feed, install a fresh AppDatabase, and clear its stored use events. Only some of them carry the comment explaining why. The setup should live in one place so every test starts without events an earlier test stored and the reason is recorded once.

Today each test builds an EventFeed, which resets the loaders' static state and shadows UsageStatsManager. It then replaces AppDatabase.instance with a new AppDatabase over the app and deletes every row from "useEventTable" through the writable database. Without that, events that an earlier test in the same JVM stored would leak into today's totals. The fix is a static factory on EventFeed that takes the App and does all three steps. A constructor flag or overload would hide what the extra work is, and a named factory such as withNoStoredEvents reads clearly at each call site. The database swap has to come after the EventFeed constructor, keeping the order each test uses now.

EventFeed then needs imports for App and AppDatabase. Each of the eight tests calls the factory and drops its own usage.db.AppDatabase import. UseTimeRepositoryTest does this in its @Before method, and the others at the top of the test or helper. Behaviour should not change, so the existing tests are the check. They should all still pass and come out the same when run in any order, with no events carried over between them.